The fingerprint settings click handler no longer matches the fields on PswLockSettingActivity. That activity's static state now uses different names: hasFingerprints, as PswLockCheckListener already reads, and a single fingerprintVerified flag in place of the older settings-opened and status flags. The click handler still reads and writes the old names. Until it is brought in line, the module does not build. If the two sides drift, the fingerprint switch could also act on stale state. The handler should keep its current behaviour exactly and read and write the activity's current fields.

The click handler does two jobs. The first is a settings launch. It picks an intent by device brand. Some brands get an explicit component. Blackshark, xiaomi and redmi get BIOMETRIC_ENROLL. Samsung and moto get FINGERPRINT_ENROLL, and a failed launch is swallowed. If the whole block throws, it falls back to SECURITY_SETTINGS and then to SETTINGS. Each successful branch sets PswLockSettingActivity.settingsOpened to true and logs an analytics label. The second job is a refresh. It queries FingerprintManagerCompat, copies the old fingerprintStatus into a local, and writes the enrollment result into PswLockSettingActivity.hasFingerprint.

The activity's fields have been renamed. PswLockCheckListener already checks PswLockSettingActivity.hasFingerprints and reads premium instead of isPremium. The DispatchTask code follows the same naming. So settingsOpened, fingerprintStatus and hasFingerprint are stale references in this listener, and they are what stops the build. In the activity, the flag that marks "the user went to settings" is now fingerprintVerified. That one field is also what the refresh path should treat as the previous status.

The smallest correct fix is to rename in place. Every assignment of settingsOpened becomes an assignment of fingerprintVerified. The local previousStatus reads fingerprintVerified. The enrollment result goes into hasFingerprints. I am not restructuring the branches here. Moving the flag into an instance field, or having the listener call a setter, would be cleaner. But that would touch the activity's contract beyond the rename, and every other call site would have to follow. A pure rename keeps this step easy to review. It also matches how the other listener already uses the fields.

The edge cases carry over unchanged. In the samsung and moto branch, the flag is still set even if startActivity threw and the exception was swallowed. In the other branches the flag is set only after startActivity returns. If both the security and general settings fallbacks fail, the flag stays untouched. previousStatus is still read and never used. hasEnrolledFingerprints is still called twice. I keep all of this as it is, so the rename changes nothing at runtime. I still need to check the activity itself, and any other readers of these statics. They should all agree on fingerprintVerified and hasFingerprints. Nothing should still expect a separate status field.

A test should first confirm that the module compiles. Then, with startActivity stubbed, it should check three things. A successful launch on a non-samsung brand sets fingerprintVerified. A failing launch on a samsung or moto brand sets it too. When every fallback throws, the flag is left as it was. For the refresh path, a test should check that hasFingerprints mirrors what the fingerprint manager reports about enrollment.